The project's shared helpers for the event bus and for app preferences are moving to shorter, conventional accessor names, and the old names are going away. The cloud file browser fragment still calls the old names when it registers and unregisters its bus listener and when it stores the current Dropbox, Box and OneDrive remote ids, so it will stop compiling. Move the fragment onto the new names without changing behaviour. The same preference keys must be written, and the listener lifecycle must stay as it is, so that code reading those ids elsewhere keeps working.

Today the fragment reaches the event bus through BusProvider.getBusInstance(). In onCreate it builds a dedicated EventBusListener and registers it. In onDestroy it unregisters that same object, after cancelling mGetDirAsynTask. For preferences it calls AppPreferences.getInstance(getActivity()).setStringSharedPreference(key, value) in six places, all in the branches that pick a storage option. In each, it writes the chosen remote id under "current_dropbox_id", "current_box_id" or "current_onedrive_id", depending on whether the cloud type is DROPBOX, BOX or ONE_DRIVE.

The need is purely about the API surface. BusProvider's accessor is becoming getBus(). AppPreferences' string setter and getter are becoming putString and getString, in line with the SharedPreferences vocabulary. Once the old names are gone, every caller has to follow. This fragment has three kinds of call site: the register, the unregister, and six preference writes across the two storage-option methods.

I am doing a straight rename at each call site and nothing more. I could add deprecated forwarding methods under the old names in BusProvider and AppPreferences and leave the callers alone. That would only postpone the work and keep two spellings alive, and the sibling classes are being moved to the new names at the same time anyway. I am also not touching the direct getSharedPreferences("Box_Login_Preferences", ...) write of "ConnectionName". It does not go through AppPreferences, so the rename does not apply to it, and folding it in would change where that value is stored.

The edge cases to keep are these. The keys must stay byte-for-byte identical. CloudWrapper reads "current_dropbox_id" and "current_box_id" through getString when it labels file items and builds the local cache directory. SearchFileTask writes the same keys. Any drift in spelling would silently break the link between the remote the user picked and the folder used on disk. The listener also has to be unregistered from the same bus it was registered on. The comment in onCreate stresses that one listener object is shared between register and unregister, and that stays as it is. I am assuming getBus() returns the same singleton getBusInstance() did, and that putString has the same semantics as the old setter. Both assumptions are probably right for a rename, but they still need a look in those two helper classes.

Other code moves alongside this. InternalFileBrowserFragment gets the same bus rename and reads "sort_type" through getString. SearchFileTask and CloudWrapper switch their preference calls. LoginFragment clears "google_drive_access_token" through putString. Those files also pick up unrelated renames, such as ErrorResponse becoming ErrorMessage and getFinalUrl becoming getUrl, but none of that touches this fragment. I still need to search for any remaining callers of the old names in files I am not editing here, so the build does not break elsewhere.

A test should pin down the round trip. Selecting a Dropbox, Box or OneDrive storage option in this fragment should store the remote id under the matching key, and AppPreferences.getString on that key should return the same id, which is what CloudWrapper relies on. A lifecycle test should also check that after onDestroy the listener no longer receives posted events. That confirms register and unregister still go through the same bus instance.